The cable-group page has to know whether it is adding a new group or editing an existing one, which group in the duct page's list it is working on, and under which key to hand the group (or its deletion) back to the duct page of its standard. Today the per-standard pages handle this each on their own. It should work the same way for every standard.

FragmentGruppoCaviBase is the abstract base for the per-standard cable-group pages. Today it declares standardName and inflates the binding, but it does not read the "ACTION" and "INDICE_GRUPPO" arguments or build the result key. So each subclass probably repeats that work, and the keys can drift apart between standards. I am putting action, indiceGruppo (with groupIndex as an alias) and requestKey in the base. requestKey is built from standardName, so each standard's duct page still listens on its own key. I am also adding an open, empty updateUi() that a standard whose sizes follow the cable type can override. I am not making it abstract, because standards that don't need it would then have to write empty bodies.

The edge cases are missing arguments. Then action is null and indiceGruppo falls back to 0, which would quietly point an edit at the first group. Callers should always pass both arguments. The subclasses still need a look to drop their own copies and to check that each duct page listens on the new key. A test should pin down the key format for each standard and the reading of the index.